The settings screen should let users turn on the Today grid's bookmarks and the 500px friends strip. The other two switches those features read, "today.listfollowing" and "today.showfriends", should start on, so that turning the features on gives the full result.

The settings screen test currently checks one switch on this screen. It taps "today.dashboard", which starts off, and confirms that Session.getSettings stores true. The Today grid and the 500px friends strip read more switches than that. "today.listbookmarks" and "showrelated" have to be turned on by the user. "today.listfollowing" and "today.showfriends" are meant to start on. I want the test to cover all four on the real preference screen, and the preference definitions probably need a look so that the keys and defaults match what the grid reads.

For the two switches that start off, I tap each key and then read it back with getBoolean(key, false). Using false as the fallback means the check only passes if the tap really stored true, not if a default fills the gap. For the two that start on, tapping would flip them off, so I look each one up with findPreference, cast it to CheckBoxPreference and check isChecked. That needs the CheckBoxPreference import.